The comment input bottom sheet keeps two separate EditText fields that both look up the same view, R.id.et_pop_name. The hint, the send handler and keyboard hiding all use one of them, and the other is looked up but never read. Please reduce this to a single field so the dialog is easier to follow and maintain. Behaviour should stay exactly as it is.

In init(), PopEditView looks up R.id.et_pop_name twice. The first lookup goes into et_pop_name1, which gets the "回复 …：" hint, supplies the trimmed text in the send click handler, and is passed to InputHelper.hideSoftInput. The second lookup goes into et_pop_name, which nothing in init() reads. Both fields point at the same view, so there is no bug. The duplication is simply confusing, and it invites someone to later set state on one field and read it from the other. I keep et_pop_name because it is the clearer name, drop et_pop_name1, and do the lookup once, before the hint is set. Then I point the text read and the hideSoftInput call at et_pop_name.

Other methods in this class may reference et_pop_name1, so I still need to search for that before removing the field. Nothing else should change. The empty or whitespace-only input check, the toast, and the unchecked listener call stay as they are. A simple check is enough: open the sheet, confirm the hint appears, confirm that sending blank text shows the toast, and confirm that sending real text delivers the trimmed string and hides the keyboard.